PlayerBinder is the overlay view that follows the PlayerView's layout. It currently depends on a shared, numbered LayoutChangeListener from app.listeners only to invalidate itself when the player view's layout changes. That coupling is indirect and hard to follow. The overlay should keep redrawing on every layout change of the player view, with the behaviour plain to see in the class itself.

Today PlayerBinder builds `new LayoutChangeListener(this, 2)` and registers it on the playerView. The field is exposed as that concrete type, and the only way to know what kind 2 does is to read the shared class. The overlay's intent is simple: when the player view lays out again, this view should invalidate. So I'll write that as a lambda implementing View.OnLayoutChangeListener that calls invalidate(), and type the public layoutListener field as View.OnLayoutChangeListener. The app.listeners import then goes away. Keeping a switch-style multi-kind listener would work, but it hides one-line behaviour behind a magic number.

I'm assuming that kind 2 of LayoutChangeListener only invalidated its target. I need to confirm that before swapping it out. I also need to check whether any other caller relies on the field's old type, or still uses kind 2. If nothing uses it, that branch can go. The field stays stored, so release code can still remove the same instance from playerView. A test should check that a layout change on the player view triggers invalidate on the binder. It should also check that removal through layoutListener still detaches it.